The car insurance history record list module in the di.module package does not work with the rest of the project. Its class and provider methods carry single-letter annotations taken from the dagger package, whose meaning is unclear, and it still imports RecyclerView and GridLayoutManager from the old support library. The project's other list-screen modules are moving to AndroidX. This module should be a normal, readable Dagger module on AndroidX, with the same activity-scoped bindings as before, so the history record screen builds and is injected like its sibling screens.

Right now CarInsuranceHistoryRecordListModule is marked with `@h` and each provider method with `@i`, both imported from the dagger package. Those names are unclear to me. What I do know is that Dagger's processor looks for `@Module` and `@Provides`, so this class probably isn't taken as a module at all, or at best can't be read. The layout manager and adapter types also come from android.support.v7.widget. Other modules in the same package, such as IndustryNewsModule, CommonQuestionModule, LoanOrderDetailModule and AutoLeaseSchemeListModule, are getting the same AndroidX move. Keeping this one on the support classes would give the component two incompatible RecyclerView types.

The fix is simple. I annotate the class with `@Module` and every provider with `@Provides`, and I change the two imports to androidx.recyclerview.widget. I keep the method bodies and scopes exactly as they are. The view still comes from the constructor field. The layout manager is still a GridLayoutManager with span count 1. The list still starts empty, and the adapter is still a CarInsuranceHistoryRecordAdapter built on that injected list. The model binding still passes CarInsuranceHistoryRecordListModel through. I could rewrite the pass-through model provider as an abstract binding, but that changes the module's shape, so I'm leaving it out of this change.

The main thing to keep is the `@ActivityScope` on both the list and the adapter. The adapter has to hold the same list instance that the presenter fills. A test should build the component and check three things: the injected adapter wraps the same List instance that is injected elsewhere, the layout manager is a GridLayoutManager with span count 1, and both types are the AndroidX RecyclerView ones. The component that installs this module, the adapter's own imports and the Gradle dependency on AndroidX RecyclerView probably also need a look.